StringUtils has collected several near-identical helpers for thousands-grouped numbers: addCommas, formatWithCommas, formatComma, formatCommaText, addComma, formatAmount and setWonformat. Callers pick among them at random, so amounts like the point dialog's minimum and maximum may be formatted differently across screens. The app wants one consistent way to format numbers so that every amount reads the same.

In showPointInputDialog, the maximum is formatted with StringUtils.addCommas on the string form of maxAmount. The minimum-value message formats 1000 with StringUtils.formatWithCommas. That is two different helpers for the same job in one dialog, which is the general problem in small. StringUtils now has a single formatNumber, with a long overload and a String overload. The String form strips commas, parses the text as a double, rounds it and groups the result, and hands back non-numeric text unchanged. So I point both calls at formatNumber: the string one for formattedMax and the numeric one for 1000.

The other call sites across the app, including CompareActivity, CardIssueFragment and the price formatting, have to move the same way before the old helpers can go away. Any remaining references to them still need a search. A test should check that formatNumber(1000) gives "1,000" and that a large maxAmount comes out comma-grouped. That way the max-exceeded wording and the cap stay in step, as the comment requires.